The event uploader only compiles and works through two unrelated classes. It casts the callback's log store to a cookie-manager wrapper, even though that store is really the buffer database of pending logs. It also relies on a serializer-descriptor class to cache the WebView user agent and to look up the access token for the Authorization header. Several names it uses for the log DAO, rows, event queue and batching have also changed. The uploader should work directly with the database-backed log store and own its user-agent cache and token lookup, with upload behaviour unchanged.

Right now `flush` casts `callback.logStore` to `CookieManagerWrapper` before every DAO access. It reads unprocessed `LogEntry` rows through `DatabaseHolder.dao` and collects their ids, then marks them as in flight with state 1. It batches them with `LogPayloadBuilder.buildRequests` and sends each batch. It then drains the in-memory `QueryHolder` through a field called `queue`. The header-building code locks on `SerialDescriptors.class` to fill in a cached user agent from `WebSettings.getDefaultUserAgent`, and it asks `SerialDescriptors.getAccessToken` for the bearer token. A class named for serialization has no business holding either of those.

`CallbackHolder` now declares `logStore` as a `LogStore`. That is a thin wrapper that opens `DatabaseHolder` on creation and clears `database` and `logDao` on close. So the cast to `CookieManagerWrapper` would fail to compile, and it was wrong anyway. The holder field is now `logDao`, the row type is `BufferLogs`, the batching call is `splitIntoBatches`, and the queue field on `QueryHolder` is `payload`. I'm updating every reference in `flush` and in the response handling of `send` to match. `FlushRunnable` gets the same treatment, so the uploader and the trim step agree on the store type.

I keep the bare `logStore.getClass()` calls rather than dropping them. They fail early with a null pointer if the holder was never given a store, before any database lock is taken, and I don't want to change that. For the user agent and the token, I could find some other shared utility to host them, but nothing else uses these values. So I'm moving them into `EventUploader` as two static fields and a static `getAccessToken(Context)`. The token comes from `YJLoginManager.getInstance().getAccessToken(context)` and is null when there is no token object. The synchronization now locks on `EventUploader.class`, which keeps the same once-per-process caching.

The edge cases should stay as they are. The WebView default is only queried while the cached user agent is empty. A throwing `getDefaultUserAgent` is swallowed, and the cache is only filled when the default is non-empty. So a null user agent can still reach the header map, which is how it works today. The Authorization header is added only when the token is non-empty. The response rule also stays the same: 2xx, or 4xx other than 408, counts as done and the rows are deleted. Anything else puts them back to process state 0 for a retry. Queue draining still reads the size once, so entries added during a flush wait for the next one.

Other places need to move with this. `CallbackHolder` needs a `save` that writes `BufferLogs` rows through `logDao`. The Room database implementation has to use the real `InvalidationTracker` and open-helper types, with the `logs` table and its `process_state` index. Anything else that still reads `DatabaseHolder.dao`, `LogEntry`, `buildRequests`, `QueryHolder.queue` or the old `SerialDescriptors` members probably needs a look too. That includes checking whether `SerialDescriptors` still has other callers once these members are gone.

Tests should cover the following. A flush marks stored rows as state 1 and then either deletes them or resets them to 0, depending on the response code, with 408 treated as a retry. Queued events drain exactly once. The User-Agent header uses the WebView default and only looks it up while the cache is empty. The Authorization header appears only when the login manager returns a non-empty token, and it is absent when the token object is null.